The two bytes read first from the stats data are named formatVersion and formatRevision. In fact they are the lowest and highest level a generated enemy unit may have, and the battle code clamps levels against them. The misleading names should be replaced with names that say what the values mean.

When Assets loads the stats stream, it reads two bytes into formatVersion and formatRevision before the stat name count. The only use I need to handle is in BattleScreen, when it sets up a player unit's stats. There it picks a random level in range around length with MathUtil.randomInRange. If the value is below formatVersion it uses formatVersion, and if it is above formatRevision it uses formatRevision. So these bytes are a floor and a ceiling for unit level, not version numbers. Anyone reading either file would think a data format is being checked.

I'm renaming both fields to minMonsterLevel and maxMonsterLevel. I'm not adding a helper or changing the clamp, because this is only a rename. The comparison stays exactly as it is: strict less-than and greater-than, with a cast to short. The read order in Assets stays the same too, so the data file is unaffected. I still need to search for any other references to the old names. A test should confirm that a generated level always lands between the two bytes as read, inclusive.